The text styling code and other classes call an opaque helper, i2.i_2, for equality checks and not-null parameter checks. Readers cannot tell what these calls do. They should use Kotlin's standard runtime intrinsics so that the intent of each check is clear and the code is easier to maintain.

In StrokeTextStyle, updateDrawState sets the paint to FILL when i_2.a(style, g_2.a) holds. Otherwise it checks whether the style is an h_2 and, if so, switches to STROKE. Other classes use the same helper: the record classes call i_2.a in equals and i_2.f in their constructors, with the parameter name as a string. From these call sites, i_2.a looks like a null-tolerant equality check and i_2.f looks like a not-null parameter check. Those are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The name i_2 is unclear and hides that.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and use areEqual in the FILL comparison. The fill-versus-stroke logic should stay the same. The same replacement is needed wherever i2.i_2 appears: the history and EPC records, the device list, CallbackAdapter, DeviceInfoContent, and any comments that name it. A test should check that a FILL style still sets Paint.Style.FILL and that an h_2 style still sets STROKE.